On the help-centre FAQ screens, the section and article titles and the error message land in the wrong text views. Titles like "Pairing" should appear in the title view. When the help-centre server is unreachable, the error text should show and the list should be hidden.

ProgressListBinding takes the root, a text view, two guidelines, the list, the progress bar and a final text view. It stores the second argument as title and the last as footer. The views handed in at those positions are probably the error text (second) and the real title (last). So anything writing to binding.title hits the error view, and the real title sits behind a field called footer. The sibling bindings appear to share the same positional mix-up: WebTextBinding, ProgressListPartialBinding and WebPageBinding also mislabel their first text argument. I will correct all of them in the same way rather than fix one screen.

I could reorder the arguments at the call sites instead. But the constructor order probably follows the layout, so I would rather keep the order and fix the names. The second parameter becomes the error view, the last becomes title, and footer is replaced by a public error field. Every caller that reads footer, or that uses title for error display, still needs a look and probably a change. A Robolectric test should open the FAQ, tap through to a section and an article, and check that R.id.title shows "Pairing" and then "Pairing instructions". With the server stopped, it should check that R.id.error shows and the list is INVISIBLE.